Fields that fragments built on BaseFragment mark with @AutoState should survive a saved instance state, as they should in activities and presenters. BaseFragment's save and restore calls need to go through a separate state helper, so the class keeps compiling and working once AutoState is only the marker annotation.

BaseFragment calls AutoState.save(this, outState) right after super.onSaveInstanceState. It calls AutoState.restore(this, savedInstanceState) in onViewStateRestored, after the super call. AutoState is becoming a runtime, @Inherited annotation for types and fields. The reflective save and restore work moves to a separate AutoStates class, which saves Parcelable or Serializable values and skips static fields. So the fragment only needs the import and both calls pointed at AutoStates. BaseActivity and AbsBasePresenter need the same switch. Other callers of the old methods probably exist and still need a look.

The helper handles the edge cases itself. It returns early for a null bundle, which is the case in onViewStateRestored on first creation. It also returns early when the class is not annotated. Because the annotation is inherited, marking a superclass opts its subclasses in. Keys include the declaring class name, so a field in a subclass does not clash with a superclass field of the same name. Fields are restored only after the view exists, so code in onCreateView still sees the defaults. A test should check that a marked field in an annotated fragment subclass comes back after save and restore. It should also check that an unannotated fragment is untouched and that a null bundle is a no-op.